The push test suite checks that a tapped Firebase notification opens the splash screen with the product id. It does not check the OneSignal path. When a user taps a OneSignal push, the app's opened-handler should save the product link carried in the push payload, and then the app should launch. Today nothing guards this. If the handler stops saving the link or the app stops starting, the push would open to nothing useful and no test would fail. Add coverage for a tapped OneSignal push.

The existing test in MoreAndPushTest builds the Firebase notification and inspects its contentIntent. It confirms the intent targets SplashActivity and carries Id "101". OneSignal goes through a different route: the SDK's own open activity receives the tap and calls the app's opened-handler, and that handler is expected to store a link through DeepLinkService. I want a test that drives that route end to end, not one that calls the handler directly. Driving it this way also catches wiring mistakes, such as the handler never being registered with the SDK.

I plan to launch com.onesignal.NotificationOpenedActivityHMS with Robolectric. I load it by class name, because it is internal to the SDK and referencing it by class may not compile cleanly. The intent gets a "custom" extra whose JSON has an "i" notification id and an "a" additional-data object holding typeId "1" and Id "101", plus an "alert" extra. I think that matches the payload format the HMS activity parses, though I should confirm it against the SDK. The SDK probably hands work to the main looper, so I idle it before asserting.

The test should pin down two things. First, DeepLinkService(app).getDeepLink() returns deepLinkType 1 with id "101", which shows the string typeId became an integer. Second, the next started activity is SplashActivity. The test needs the JSONObject and DeepLinkService imports.